The Zoom activity's members injector still declares its dependency providers with the unclear type `jl.a_2<...>`. That type has no clear meaning and does not line up with how the rest of the injection layer should read. The injector's fields, its constructor and its `create` factory should all use the standard `javax.inject.Provider` type, so the five Zoom dependencies can be handed in the normal way. Sibling injectors for the live class fragment and the Zoom base fragment are getting the same cleanup. The point is to keep the wiring consistent and readable.

Today `ZoomActivity_MembersInjector` already implements `dagger.MembersInjector<ZoomActivity>`. Its five dependencies are another matter. The live class tracker, NPS tracker, QnA helper, user management Optimizely helper and Zoom analytics tracker are all held as `jl.a_2<...>`, and the constructor and the static `create` take them in that same type. I can't say what `jl.a_2` is from its name. The interface contract is expressed with Dagger types, yet the providers go through this opaque one. Anyone building the injector has to produce that type instead of an ordinary provider.

The straightforward fix is to switch every provider field and both entry points to `javax.inject.Provider` and import it. That is the type Dagger's generated wiring normally passes around. The neighbouring `ZoomBaseFragment_MembersInjector` and `LiveClassFragmentV2_MembersInjector` get the same treatment. The live class fragment injector also still implements `ki.a_2` and needs to move to `MembersInjector` too. I could keep `jl.a_2` and add an adapter from `Provider`. That would only bury the odd type deeper, so converting the signatures directly is cleaner.

What must not change is the parameter order. The Javadoc warns that it differs from field declaration order: NPS, user management, live class, Zoom, then QnA. Since every parameter is now just `Provider<T>` with a distinct `T`, the compiler still catches swapped arguments by type, which is a comfort. The constructor assignments stay exactly as they are.

Beyond this file, whatever calls `ZoomActivity_MembersInjector.create` or the constructor has to pass `javax.inject.Provider` instances. The component wiring still needs a look to confirm nothing supplies `jl.a_2` there. The `injectMembers` body and any static inject helpers probably call `get()` on these fields. I should make sure that method exists on `Provider` the way those calls expect. A test should build the injector through `create` with five stub providers, inject a `ZoomActivity`, and check that each field receives the value from its matching provider. That pins the unusual ordering down.